The camera settings popup's option rows and grid-line switch are handled by separate click listener classes, but those listeners cannot reach what they need on CameraSettingDialog, so the delay and orientation rows and the grid switch do not work. Hosts also get one generic "option" callback with no way to tell the auto-take toggle from the auto-crop toggle. Each setting needs to reach the host through its own clearly named callback.

Right now CameraSettingDialog keeps directButtons, delayButtons and selectOption private. The separate option listeners need them: DelayOptionClickListener uses delayButtons and CameraOrientationClickListener uses directButtons, and both use selectOption. They mark the picked row, set the summary text, store the value in AppSettings and then call the host's callback. Those classes expect getters, such as getDelayButtons, getDirectButtons, getOnDelayChanged, getOnDirectChanged and getOnGridLineChanged, and the dialog does not provide getDelayButtons, getDirectButtons or getOnGridLineChanged today. The callback names do not help either: onEnabledChanged says nothing about grid lines, and onOptionChanged is one Boolean callback for two different toggles.

I could move the listener logic into the dialog as lambdas. But the listeners already exist as their own classes and also do tracking, so it is simpler to make the two button lists and selectOption public. The Kotlin getters keep reading the lazy lists, so the init-order comment still holds. I will rename onEnabledChanged to onGridLineChanged and split onOptionChanged into onAutoTakeChanged and onAutoCropChanged. Every host that sets the old names still needs a look and has to switch over. A test should click a delay row and check that only that row is selected, that the text shows its tag, and that the callback gets the value. It should also check that nothing fails when the callback is null.